The tab page content for the team screen still imports `Composer` and `ComposerImpl` from local packages (`composeruntime`, `ui.screens`) and closes its composition groups with a generic `end(false)` call. Other composable lambdas across the app are moving to the standard Compose runtime types and the named group API. This file should follow suit: use the `androidx.compose.runtime` composer types, and close each replaceable group with the matching end call for the group it opened. That keeps group pairing readable and consistent across the codebase. Rendering behaviour of the tabs must not change.

Right now this lambda picks a branch by `ordinal`. Each branch casts the composer to `ComposerImpl`, calls `startReplaceableGroup` with a fixed key, and renders one tab: team info, schedule, stats, or details. Any other ordinal opens an empty group. Every branch then closes its group with `impl.end(false)`. The start side is already the named replaceable-group call, but the end side is the bare form. That mismatch makes it hard to check pairing at a glance. It is also inconsistent with the related lambdas that are being moved to `startReplaceableGroup` / `endReplaceableGroup` and `getSkipping` / `skipToGroupEnd`. The imports also point at two different local packages for `Composer` and `ComposerImpl`, which is odd and probably a leftover.

The plan is to switch both imports to `androidx.compose.runtime` and replace each `end(false)` with `endReplaceableGroup()`. There are five of them, one per branch, including the empty one. I could leave `end(false)` in place, since it presumably does the same work internally. But the other files are converging on the named call, and pairing a named start with a named end is the clearer contract. The group keys, the `checkNotNull` guards on schedule and stats, the details pass-through of possibly null content, and the changed-flag integers all stay exactly as they are. Only the composer API surface moves.

Other composable lambdas need the same import and call swap, and any remaining users of the old `ui.screens` composer types still need a look before those types can go away. For tests, a composition test for each ordinal should confirm that groups stay balanced, with no slot-table errors on recomposition. It should also confirm that schedule and stats still throw when their data is null, and that the fallback ordinal renders nothing.